The router Wi-Fi model class in com.cynoto.domain.model.router is spelled WiFiInfo, with a capital F in the middle. The project naming is being tidied, and that class is to be called WifiInfo from now on. Every presenter and manager that imports it or uses it as a generic parameter still refers to the old name. Once the class carries its new name, they must all use it so the app compiles again. No behaviour should change: the subscribers should reach the same pass/fail results for wireless and safety exams, channel screens, WPS and settings as they do today.

In WirelessExamPresenter, two inner subscribers consume lists of the model class. WiFiOpenSubscriber loops over the list and records Wi-Fi as open once any interface is not disabled and is supported. WiFiInfoSubscriber looks only at the first two entries when the list has at least two, and lets whichever entry reports is5G decide the check. Both name WiFiInfo in their import, in their ExamBaseSubscriber<ArrayList<...>> type argument, in onNext, and in their local variables.

The class itself is being renamed to WifiInfo, so every one of those references breaks. I could add a deprecated WiFiInfo subclass or alias to keep the old name compiling. That would leave two names for one model and mix Wi-Fi spellings across generic signatures, because ArrayList<WiFiInfo> and ArrayList<WifiInfo> would not be interchangeable. A plain rename at every use is cleaner.

I keep the scope tight. The subscriber class names WiFiOpenSubscriber and WiFiInfoSubscriber stay as they are. So do the mapper WiFiInfoMapper, the local variable names such as wiFiInfos and wifiInfo5g, and the siblings WiFiType and WiFiChannel. Renaming those would widen the change without need. The logic in onNext stays identical, including the size() >= 2 bound, the is5G branches and the checkFinish calls.

Beyond this file, the same substitution has to happen in SafetyExamPresenter, WiFiChannelPresenter, WiFiChannelSupportRemotePresenter, WiFIProtctecSetupPresenter, WiFiSettingPresenter and WiFiManager, including the Javadoc mention there. The view interfaces, ClientDataManager and the mappers that emit these lists probably also need updating, so I will search the whole project for the old name. On case-insensitive filesystems a rename that changes only letter case can trip up git, so the file move needs care.

No new behaviour needs a test. A full compile is the real check. The existing exam tests, if any, should still give the same outcomes for empty, null and two-entry lists.